The image cache plugin refuses asset keys under the assets/valmelor-2.0/images/ prefix because its allowed-key pattern still names zhiying-2.0. As a result, images published under the Valmelor 2.0 path cannot be downloaded or cached. Keys under that prefix should be accepted, just as the other atlas prefixes already are.

The plugin checks every asset key against a single regular expression. That expression accepts a fixed set of atlas prefixes, plus one hashed-directory form: assets/zhiying-2\.0/images/ followed by two hex characters, then a 64-hex-character name ending in .webp. The 2.0 asset tree is published under a valmelor-2.0 directory, so any key that begins assets/valmelor-2.0/images/ fails the match and is refused. The fix is to change that one directory name inside the alternation and leave everything else alone, so the two-hex shard, the escaped dot, the 64-hex name and the .webp anchor stay exactly as they are.

I would not accept both names. Nothing I know of still needs the old zhiying path, though that is worth confirming before it goes. I should also check whether any other code or test builds keys with the old prefix. A bridge test should download and resolve a key under assets/valmelor-2.0/images/, and it should confirm that a key with a different directory name is still rejected.